The question-area fragment, like the account, exam and statistics fragments, looks up its layouts, view ids and drawables through the hand-maintained AppResources holder classes (IdResources, LayoutIds, DrawableIds and friends) instead of the generated R class. That indirection duplicates what Android already generates. Every resource added to the app needs a second entry kept in sync by hand, and the lookups are harder to trace in the IDE. Resource access in these fragments should go straight through com.altatro.tiku.R, and behaviour must stay exactly as it is.

Today this fragment imports AppResources.DrawableIds, IdResources and LayoutIds, and every resource reference goes through them. setupWebView finds the WebView via IdResources.question. The click listener compares the view id against IdResources.audio_play and IdResources.parent_audio_play. loadAudioControls pulls the seek bar, play button and timestamp out of parent_question_control. onCreateView inflates fragment_questionfragment_questionarea, finds question_area, loads the question_play animation drawable, and hides the control layout. None of that logic is wrong. The only issue is the extra layer between the code and the generated identifiers.

My plan is a mechanical swap. I replace the three AppResources imports with com.altatro.tiku.R and rewrite each reference to its R counterpart: IdResources.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x. The resource names stay identical, so the views, layout and drawable being referenced don't change. I considered keeping AppResources and having it alias R internally, but that keeps the duplication and the sync burden, which is exactly what we want gone. Referencing R directly is the standard Android form and is what the other fragments are moving to.

One subtle point is the click listener. It uses an if/else chain on v.getId() rather than a switch, and I keep it that way. In a library module R.id constants are not compile-time final, so a switch over them can break, and the if/else form is fine either way. I also have to confirm that every name I reference actually exists in R under the same name: question, audio_play, parent_audio_play, parent_question_control, parent_question_seek, parent_question_timestamp, question_area, fragment_questionfragment_questionarea and question_play. If AppResources mapped any of these to a differently named resource, the straight rename would be wrong. Once every caller in the project has moved over, AppResources can probably be deleted, but I need to check for remaining users first. The other fragments' references to Colors and StringResources have already been converted.

There is little to test in behaviour, because compilation catches any missing name. A quick UI check should still confirm three things: the question area inflates, the parent audio controls stay hidden in simulation mode and appear otherwise, and both play buttons still route to playQuestionAudio and playParentAudio respectively.